After importing user data from the quota maintenance screen, pressing OK on the "成功导入用户数据。" message leaves the import dialog open and nothing is refreshed. The imported data only shows up in some other way. The composite is also pointed at "USERQUOTA" instead of the material library the user has chosen. A successful import should close the dialog and reload the view on the current library.

Right now, after a successful import, the code opens a WorkbenchInfomationDialog. It calls close() and sets DBisEdit only when that dialog's open() is not IDialogConstants.OK_ID. So the normal acknowledgement, pressing OK, does nothing: the import dialog stays up and DBisEdit stays false. The caller then skips upDateConnectionMap and swichQuotaUserDBConnection. The condition is inverted, and the same inverted check sits in BaseMaterialCompositeCtrl. Rather than flip the comparison, I will treat the info dialog as acknowledge-only: open it, then always close and set DBisEdit. Dismissing the message any way should mean the same thing, because the import has already happened. The failure branch stays as it is.

In the caller, composite.setMateDBKey("USERQUOTA") passes the quota connection name where the composite expects a material library key. I will take the key from MateDBHolder.getInstance().getMateDBKey() so the reload follows the library chosen in the holder. The quota service switch stays on "USERQUOTA". One thing still needs a look: whether close() on recycleDialog makes its open() return OK_ID, since the caller depends on that. A test should import successfully, press OK, and check that the dialog closes, isDBisEdit() is true, and the composite's key equals the holder's key.